The logging interface that SDK integrators implement, and that `DaldeRa2.javaLoggerHandler` carries, is still called `Logger2`. The "2" suffix looks like a leftover and tells integrators nothing. Rename it to `injection.Logger` everywhere it is used, so the public configuration reads cleanly and custom logger handlers implement an obviously named interface. Behaviour must not change.

`SdkInitializer` builds its logger from `openSDKConfig.getJavaLoggerHandler()` when one is set. Otherwise it falls back to a `MeetingFileLogger` under the account provider's log path, and it passes the result to `initCoreModule`. Every piece of that path is typed as `injection.Logger2`: the `DaldeRa2` field and getter, `Injection.themeProvider` with its getter, setter and `init` parameter, and the implementations `BaseLoggerHandler`, `MeetingFileLogger` and `DefaultJavaLoggerHandler`. The interface itself has to be renamed to `Logger` in the `injection` package. Every import, field, parameter and `implements` clause then follows, including the Javadoc `@return` and `@param` mentions in `Injection`.

This is a plain rename, not a new interface with `Logger2` kept as a deprecated alias. An alias would leave two names for one contract and would not remove the leftover. I still need to check whether anything else in the project, for example reflection or the `@FieldName("javaLoggerHandler")` mapping, refers to the class name as a string. Integrators who implement `Logger2` will have to update their code. A compile of all modules is the real test. A small check should also confirm that the default path still yields a `MeetingFileLogger` when no handler is configured.